When the HRV measurement screen asks for location, a user who picks "approximate" location instead of "precise" gets the "permissions needed" message. The flow stops there and never asks to turn Bluetooth on. Approximate location is all the Polar scan needs, and newer Android versions offer it as a normal choice. Granting either of the two location permissions should be enough for the flow to continue. The test suite should also cover a permission dialog answered with something other than "grant everything", so that this path cannot regress silently.

In PolarHrvMeasureActivity, the permission callback handles several request codes with one rule. It needs exactly two results, and both must be PERMISSION_GRANTED. Otherwise it calls showPermissionsNeeded. The location request lists ACCESS_COARSE_LOCATION first, then a second permission. When the user grants coarse only, the second result comes back denied, so the branch treats the whole request as refused. The comment above the checks even says the other cases follow the same rule. That is exactly the problem for location, where having both is not necessary.

The fix is narrow. For the location branch I keep the length check of 2, so an empty array from an interrupted request still counts as a denial. I change the inner condition to accept either result being granted, and then call requestAllPermissions as before. I leave the old Bluetooth case strict, because both of its permissions are really needed. I also reword the comment so it no longer claims that every case below follows the both-granted rule. I don't want to loosen the whole callback or switch to checkSelfPermission-style logic there, because it would blur the Bluetooth cases that still need both.

On the test side, the current helper grantLastRequest grants every requested permission in the shadow application. It always dispatches an array of two GRANTED results, so it cannot express a partial answer. I'll turn it into answerLastRequest, which takes the results as varargs. It grants in the shadow only the permissions whose result is GRANTED, matched by index. Then it dispatches the same results array through dispatchRequestPermissionsResult, the way the system would. The helper now also sets the shadow's granted state to match what it reports, which matters because requestAllPermissions probably rechecks what is granted before it moves on. A GRANTED constant keeps the call sites short, and the existing full-flow test just passes two GRANTED values at each step.

The new test pre-grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT so setup goes straight to the location request. It checks that ACCESS_COARSE_LOCATION is what gets requested, then answers GRANTED for the first and DENIED for the second. It asserts two things. First, no dialog appears, which rules out the "permissions needed" message. Second, the next started-for-result activity is ACTION_REQUEST_ENABLE, which proves the flow reached the Bluetooth enable step. I should make sure the Robolectric SDK in this test class keeps the new Bluetooth permissions in play. Otherwise the first request would differ.

One edge case deserves thought: precise granted while coarse is denied. On real systems precise normally implies coarse, but the either-granted condition accepts it anyway, and then requestAllPermissions decides what happens next. Both denied, or an empty results array, still lands on showPermissionsNeeded.